Logging and notification settings are spread across the app as bare integers. Traffic levels are 0, 1 and 2, the debug fallback is 4, the default log view size is 50000, and notification levels are -1 to 2. Anyone reading the settings code has to guess what each number means, and a slip in one place silently disagrees with another. I'd like these values to have readable names that every place shares, so the meaning is obvious where they're used. Behaviour and stored preferences must stay exactly as they are today.

Right now GlobalState starts logTraffic at 0 and logViewMaxSize at 50000. In the preference loader it reads ADV_LOG_TRAFFIC with a default of 0. In applyDebugLevel it swaps a debug level of 0 for 4, and it maps the traffic verbosity string to 2 for "ALL", 1 for "MIN" and 0 for anything else, ignoring case. The Javadoc repeats those raw numbers. The same habit shows up next door: SettingsActivity switches on -1, 0, 1, 2 for notification levels and on 0 and 6 for debug levels, MainActivity switches on message codes like 3, 7, 12, and MINotification tests uiLevel against 0 and 1. No single place says what any of these numbers mean, and that is why this needs doing.

My plan is to give each value a name on the class that owns its meaning and refer to that name everywhere. Traffic verbosity belongs to MiLog, as TV_OFF, TV_MIN and TV_ALL, and the fallback debug level becomes MiLog.INFO. The "not configured" debug level and the notification levels belong to VpnConfiguration, as DEBUG_LVL_DEFAULT, the DEBUG_LVL_* levels and the UI_NOTIFICATION_* levels. The log view size default stays with GlobalState as LOG_VIEW_SIZE_DEFAULT. I still need to check which of these already exist and add the rest.

I'm choosing plain static final int constants over an enum on purpose. These values are written as ints into SharedPreferences, handed to MiLog.setLogLevel and the VpnConfiguration setters, and used as switch case labels in SettingsActivity and MainActivity. Case labels must be compile-time constants, and an enum would force conversions at every storage and API boundary. Since the goal is no change in behaviour, int constants keep the format on disk and every call signature as they are.

The main risk is a name bound to the wrong number. DEBUG_LVL_DEFAULT has to be 0, MiLog.INFO has to be 4, TV_OFF, TV_MIN and TV_ALL have to be 0, 1 and 2, and LOG_VIEW_SIZE_DEFAULT has to be 50000. Otherwise preferences saved by the current build will be read differently after an upgrade. In SettingsActivity, UI_NOTIFICATION_DEFAULT must stay -1 and be distinct from UI_NOTIFICATION_NEVER, or the two case labels grouped together collide and the switch won't compile. The preference sentinels in the loader are another matter. The 0 for an unset DEBUG_LOG_LVL and the -1 for an unsaved UI_NOTIFICATION_LVL mean "nothing stored" rather than a level, so I'm leaving them as they are. While I'm in that method, I'll rename dbg_lvl and ui_lvl to dbgLvl and uiLvl to match Java naming. The second dbg_lvl check, the one that decides whether logTraffic is pushed to MiLog, has to follow the rename.

Other files need the same treatment. SettingsActivity gets named notification and debug levels in its switches. It also gets advancedSettings starting from NUMBER_OF_TAPS, the radio-button state as an int starting at UI_NOTIFICATION_NEVER, and removal of a redundant return and an unused GlobalState local. MainActivity's handler switches to the Constants MSG_ and STATE_ names, and MINotification's checks and Javadoc switch to the UI_NOTIFICATION names. The applyDebugLevel Javadoc should describe the names, not the digits, and keep saying trafficVerbose must not be null.

A test should pin the numbers down. With the debug level at DEBUG_LVL_DEFAULT, applyDebugLevel should leave MiLog at INFO, and a non-default level should pass through unchanged. Strings like "all", "Min" and something unrelated should give TV_ALL, TV_MIN and TV_OFF. A preferences round trip should show that values stored under the old integers load the same way. I'd also assert the constants' literal values directly, so a later edit to one of them fails loudly instead of quietly reinterpreting users' saved settings.